On the news section screen, when the front page has more than one block, scrolling to the end of the list can show the first block's stories a second time instead of the next block's. The section is asked to load twice at startup, once by the station observer and once by the first resume, and both requests fetch. The section should load once, so that scrolling on brings the following block. The test for this should check which stories appear, not only how many.

In `NewsSectionPresenterImpl.loadSection`, the only guard is `firstLoad || forceRefresh`. `firstLoad` probably stays true until the first fetch finishes. So a second call that arrives while that fetch is still running passes the guard as well. It sets `loading` again, resets `currentIndex` to 0 and starts paging over from the first block. At startup that second call really happens, because both the station observer and the first resume ask for the section. Two parallel loads that each start at block zero can append the first block twice. The existing test does not notice. It only asserts 4 items and then 8 after scrolling, and a duplicated first block also gives 8.

The smallest fix is to make the guard `(firstLoad && !loading) || forceRefresh`. An unforced call made during the first load is then dropped, just like unforced calls made after it. A forced refresh still goes through and still restarts paging from block zero. I prefer this to trying to stop one of the two callers from asking. Both callers have reasons to ask, and the presenter is the one place that knows a load is already running. I still need to check that `loading` is cleared on both success and failure. Otherwise a failed first load would also block later unforced calls.

The test has to tell the two blocks apart. I will override the items stub for `home-1-top` so that every title starts with "1 ", and clear that property in `@After` along with the blocks one. The test then asserts the exact four prefixed titles first. After scrolling it asserts those four followed by the four unprefixed titles. The fixed `settle(5)` becomes a short poll that settles until eight items appear or ten rounds pass, so the timing of the second page does not make the test flaky.